The buyer home screen misbehaves whenever the network or server is not there. Offline, picking a built-in category should still take the buyer to the next screen with the chosen category name (for example "Mobile Phones"). A first phone number typed while offline should not be kept as if it were registered; the buyer should be asked again and registered once online. A phone change the server never received should leave the old number in place and show the "request failed, check your internet" message. Opening the city list should create that screen only once.

The buyer flows in this test class assume the phone is online and the backend answers. I want to pin down what happens when either fails, because that is where buyers get stuck: a saved phone the server never heard of, a category screen reached without a category, a number changed locally but not on the server. I suspect some of these paths probably write BUYER_PHONE, or start the next screen, before or regardless of the server's answer, but I still need to check each one in the activity code while I fix it.

To simulate offline I will read the ConnectivityManager from the application context through a small static helper and call setActiveNetworkInfo(null) on its shadow. Going back online needs the original NetworkInfo, so the tests capture getActiveNetworkInfo() first and restore it afterwards rather than building a fake one. Being offline and having the server unreachable are two separate cases. For the second I will point http.proxyPort at 1 so the request fails while the connectivity check still reports a network. That should be the case that raises the request_failed_please_check_your_internet_connection_and_try_again toast, and the test checks that exact string from resources instead of a literal.

For categories, the test goes offline, starts BuyerActivity, expands group 0 of expandableListViewMainList, clicks flat position 1, which is the first child under that group, and picks option 1 in the dialog that follows. The next intent must carry "Mobile Phones" in its "category" extra. That pins the category name as the contract, not the position. Whatever fallback the offline path uses, it has to produce a name the seller list can query.

For the first-run phone, entering "+255712345678" offline must leave BUYER_PHONE unset. Restarting online and entering it again must store it and create the buyer record on the backend. For a phone change I start with an existing number and get past the first-run help. I then try a change offline, and again while online with the server unreachable. Both times BUYER_PHONE must still be "+255712345678", and the second attempt must show the toast. I leave the success case of changing the phone to the existing test.

The city list is a separate problem. CityBuyerActivity should be created exactly once when it starts. A duplicate would probably come from the screen restarting itself, or from two launch paths. The simplest check I can see is to register ActivityLifecycleCallbacks on the application, count onActivityCreated, and assert 1 after start(CityBuyerActivity.class). This needs imports for Activity, Application, Context, ConnectivityManager, NetworkInfo and Bundle.

The seller list work goes along with this. It covers short phone numbers, a listener that outlives its fragment, and a "no vendors" toast after the screen is gone, and it lives in its own tests. Here I only need the buyer-side fixes in the activities, and the two phone tests restore the network state they change. The proxy property is global, so I should probably check that the shared test setup resets it between tests.